The shared display helper in the common library's tools package is being retired, and its screen-width and scale-interpolation helpers now live under the legacy utilities class. The design fragments, including PhotoFrameFragment, still call the old helper. That keeps a dependency on a class that is going away. They should use the replacement, with banner sizing behaving exactly as it does today.

In PhotoFrameFragment the banner image's onLoadingCompleted callback reads the view's RelativeLayout params. When the bitmap is non-null, it sets the width to DisplayUtils.getScreenWidth(getActivity()). It sets the height to that same screen width times the bitmap height, divided by the bitmap width. Multiplying first keeps integer precision. When the bitmap is null, the params are left as they are. The only reason to touch this code is that DisplayUtils is the helper being moved away from. LegacyUtils provides getScreenWidth, and interpolateValue for the other fragments, so I'm swapping the import and the two call sites and keeping the arithmetic exactly as it is. I'm not going to switch to reading the display metrics inline, and I'm not reordering the expression. That would turn a mechanical move into a behaviour change.

The same swap has to happen in every fragment that imports DisplayUtils. That includes McBlanketItemFragment, WoodenHeartFragment, PosterFragment and CanvasFragment, where interpolateValue is used too. The other callers still need a search so that none is missed once the old class goes. A test should check that a known bitmap, such as 800x400 at a 1080 width, yields 1080x540. It should also check that a null bitmap leaves the params unchanged.